The step-based style fusion screen has fallen out of step with the layers it depends on. The reference image model, the request config's room image field, the title bar, the view model's word list, and the reference card, reference row, style example and room example composables have all been renamed, moved or re-signatured elsewhere. The content lambda still calls the old names and argument orders, so it no longer builds. It needs to work against the current APIs again, with the same behaviour on every step: the same cards, branches, limits and callbacks.

The content lambda draws a title bar and then, depending on the step, either the prompt and reference section or the step 0 room image card. On the reference step it shows an empty card when there are no references and a row of thumbnails otherwise. Below that it shows style examples, but only while `config.referenceImages.size() < 10`, so 9 references still show them and 10 hide them. On step 0 it checks `kotlin.text.StringsKt.isBlank` on the config's room image. If that holds, it shows a heading, a description, an add button and a tips chip. If not, it shows the image through `ImageWithDelete` wired to `onRemoveRoomImage`. The room presets follow in both branches.

The problem is that several dependencies have moved under this class. The reference list element type is now `MediaResource` instead of `ReferenceImage`. The config's room image string is now `config.file`. The title bar entry point that takes a leading slot is `TitleBarWithLeading`. The view model exposes its word list as `sensitiveWords`. The empty reference card is `EmptyReferenceCard`, and `ReferenceImageRow` and `StyleExamples` now live on `TellaViaSectionsKt`. The room presets are drawn by `SampleSection`, and the preset ids are read through `getPresetIds()`. I will follow these renames rather than add aliases in the other layers, because other screens are being moved to the same names and a second set of names would only drift.

The argument orders are where mistakes are likely, so they get the most care. The old `ReferenceImageRow` took the changed flags first and the composer in the middle. The new one takes the list, the add callback, the remove callback, the modifier, then the composer and a flags value of 0. `StyleExamples` now takes the menu items, the add and select callbacks, a null modifier, then the composer, 0, and a trailing 8. I read that 8 as the default mask bit for the fourth parameter, so the null modifier falls back to its default; that is worth confirming against the new signature. `SampleSection` gets `Modifier.Companion` explicitly instead of null, with no default mask, so it should not be passed null. The title bar keeps its lambdas and flags of 432 and 0; only the function name changes.

I also need to update the KDoc on `onTipsClick` and `onRemoveRoomImage` and the inline comment above the step 0 branch so that they name `config.file`. Otherwise they would point at a field that no longer exists. The prompt input still receives the view model's list as its suggestions argument. Whether that list is really meant to feed suggestions under its new name is unclear, and I want to check it against the view model before I rely on it.

The conditions themselves stay as they are: the blank check now on `config.file`, the `< 10` bound on the reference count, the replace-group keys and the empty-versus-non-empty reference branch. Callers building this lambda, and the sheet and designer content classes changing alongside it, should not need anything from this file beyond the new names compiling.

A test should pin down the behaviour that the renames could quietly break. With a blank `config.file`, the tips chip shows and fires `onTipsClick`. With a non-blank value, the delete control calls `onRemoveRoomImage`. With zero references the empty card shows. With one or more, the row shows, and removing an item reaches `onRemoveReference`. Style examples appear at 9 references and disappear at 10. Room presets render in both step 0 branches, and selecting one calls `onExampleSelected`.